The UI test runner cannot reliably open a tool from MainActivity's tools tab. The newer scroll-to-position helper never returns the screen it opens, and an older helper is still around. Tests need one helper that reaches any tool, including off-screen ones, and returns its screen.

There are two ways to open a tool here. The older `tool(String name)` launches MainActivity, clicks `tv_tab_tools`, and scans the current children of `rv_tools`. It clicks every child whose `texts` contain the name, then returns `follow(main)`. Because it only sees attached children, tools scrolled out of view are never found. A loose `contains` match can also click more than one row. If nothing matches, it still returns `follow(main)` as if a screen had opened. The method just above it does this properly: it calls `scrollToPosition`, waits with `idle()`, and clicks `findViewHolderForAdapterPosition(position).itemView`. But it ends right after the click and never returns the screen.

I will delete the older scanning helper and end the scroll-based method with `return follow(main)`, so it hands back the opened Activity. I need to check that this method is declared to return an Activity, that `main` is in scope there, and that callers of the old helper now use it. A test should open a tool that starts off-screen and check that the right Activity comes back.